The RxSchedulers helper does not compile against the real RxJava 3 and RxAndroid libraries. It imports from package names like rxandroid, rxschedulers and streams, and calls operators with single-letter names such as s, k and h. It should use the real library packages and operator names, so that the scheduler and response-code transformers build and behave as intended.

Right now RxSchedulers imports AndroidSchedulers from rxandroid, Schedulers from rxschedulers and Publisher from streams. None of these match the packages RxJava 3, RxAndroid 3 and Reactive Streams actually use. The helper methods chain calls named s, k and h on Flowable, and Flowable has no methods by those names. From context they clearly mean subscribeOn (taking Schedulers.io()), observeOn (taking the main thread scheduler) and flatMap (taking the checkZeroCode/checkOkCode lambda). So the fix is to point the imports at io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.schedulers and org.reactivestreams, and to rename the calls. The Flowable, FlowableEmitter and FlowableTransformer imports already use the right RxJava 3 packages. I'm not adding wrapper types or aliases, because the rest of the file already targets the real API.

The order of operations stays the same: work is subscribed on io and results are observed on the main thread. In the code-checking variants, flatMap runs before the scheduler switch. Other files probably have the same bad imports and names, so the build config and callers need a look too. A test should check two things. The zero-code and ok-code transformers should pass a matching BaseModel through and emit an error for a non-matching one. And emissions should arrive on the scheduler that stands in for the main thread, which can be overridden through the RxAndroid plugins.